The category pull service unpacks template zip files on the main thread inside onStartCommand. A large template archive therefore blocks the UI while it unpacks. The service also never stops itself once its work is done, whether that work succeeds, fails, or there is nothing to do. The service should return from a start request right away and do the unpack in the background. It should then stop itself when the work for that request is over, on every path. This keeps the app responsive and stops the service from lingering after it has finished.

Right now onStartCommand has two branches. For the pull action, it starts asynchronous network callbacks that parse a category list and fetch further data. For the "com.vellefen.sugarpuzzle.DecompressZip" action, it reads "zip_file_path" and runs checkZipEntries and then FileUtil.ZipUtil.decompressFilesToDest on the calling thread, which is the main thread. Nothing calls stopSelf anywhere, including the null-intent restart case. So a finished service stays alive, and a big archive stalls the UI for the whole unpack.

My plan is to move the unpack body into a new Thread and keep checkZipEntries ahead of decompressFilesToDest, so one bad entry still stops the whole extraction. Then I call stopSelf(startId) at each point where a request's work ends. That means the null intent, an error or empty result in the first callback, an error in the nested callback, the end of the nested callback after its try/catch, the branch that skips the nested fetch, and the end of the unpack thread. I use stopSelf(startId) rather than plain stopSelf() so that an earlier request finishing doesn't kill a later request that is still running. startId becomes final so the callbacks and the thread can capture it, and fielPath becomes final for the same reason. I'm choosing a plain thread over something heavier like an executor or IntentService, because the other branch already works asynchronously through callbacks and the minimal fix fits the existing shape.

The tests can no longer assume the unpack is done when startCommand returns. They need a helper that starts the service and waits until shadowOf(service).isStoppedBySelf() is true. A new test should unpack a large zip and check that the service has not yet stopped right after startCommand, which proves the work left the main thread. It should then wait for the stop and assert that the unpacked file has the full expected length. The existing test with an entry that escapes the destination still has to pass through the helper.